The trace panels for domain technology, implementation technique and operational environment features insist that the project-side features they link to are specifically conceptual or functional node types. Anything loaded under keys 702 or 703 that is not one of those classes cannot be traced, and it can even fail on a cast. Tracing should work for any feature that offers the trace lists, so other feature notations can take part.

Right now PainelFeatureProjetoTrace iterates over pegaFeatures(702) and pegaFeatures(703) and casts each element to NoFeatureFuncional or NoFeatureConceitual. It then passes them to the abstract atualizaRastroFeaturesFuncionais and atualizaRastroFeaturesConceituais hooks. Those hooks are typed on the concrete classes. In this subclass they only call getFeatTecnologiaDominio() on the argument and check whether the selection list contains it. So the concrete type is not really needed. Probably FeatureBase already offers that accessor, because the base class's own loops call getFeatAmbienteOperacional() on the same elements. If the domain holds some other FeatureBase subclass under those keys, the cast fails.

I am widening the parameter to FeatureBase here, in the abstract declarations, in the sibling panels for technique and environment, and at the casts in the base class. Then I am dropping the now-unused imports. I need to confirm that FeatureBase declares all three trace accessors. The add-if-absent and remove-if-deselected logic stays as it is. A test should load a non-conceptual, non-functional FeatureBase under key 703 and check that saving still updates the trace. It should also check that a repeated save adds no duplicates.